When the part line load runs, the string returned by the BC bridge is parsed as JSON twice: once to confirm it is an array before the local tables are dropped, and again inside the line-storing step. This is wasted work on what can be a large payload. The response should be parsed only once, and the behaviour on failed or non-array reads must stay exactly as it is now.

Right now doInBackground calls readPartLines and builds a JsonParser only to ask isJsonArray, which decides whether the local copy gets wiped. After the tables are dropped it hands the raw string to storeLines. That method creates another JsonParser, parses the same text again and calls getAsJsonArray on the result. For a long list of lines that means two full parses and two trees of the same data. My plan is to parse once in doInBackground, keep the resulting JsonElement, and give storeLines a JsonArray instead of a String. The type then says what storeLines can rely on, and the array check has already been done before the call. I prefer this to keeping the String signature with some cached parse, because storeLines has no use for the raw text.

Edge cases: a failed read gives "", and the existing comment says that keeps the local copy. I need to confirm that parsing "" still gives a non-array element rather than throwing, since the check itself stays the same. The loop, the per-entry check and the reading of index 0 for the meta are unchanged. A test should pin down that "" and a non-array response return false with the tables untouched, and that a valid array stores its lines and the meta just as before.